The animation manager's public control methods are named cancel2, play2 and quit2. The views that wrap it (the Lottie-based and the MediaPlayer/TextureView-based ones) expose cancel, play and quit, so every call and every comment has to translate between the two sets of names. The manager should use the same plain names as the views it serves, with no change in behaviour.

AbsAIAnimationManager currently offers cancel2, play2 and quit2 next to resume and pause. The view classes implement an AIAnimation interface with cancel, play and quit, and each one just forwards to the suffixed manager method. The "2" adds nothing and reads like a leftover, and comments in the manager and in both views mention "play2 calls" or "cancel2". I'll rename the three methods to cancel, play and quit. The manager is abstract and separate from the views, so the names don't collide. Their bodies stay the same: cancel still hides, stops, then finishes. play still returns early while playing. quit still ignores repeat calls while quitting and goes to cancel once outRes is done.

Inside the manager, resume calls play when the state is waiting, and quit passes this::cancel as the completion callback to playResources and calls cancel directly when there is no outRes, so those references change too. The forwarding methods in LottieAIAnimationView and MediaAIAnimationView, and the comments in onSurfaceTextureDestroyed and the Lottie onAnimationEnd listener, need the new names as well. Other callers of the old names or reflective uses probably don't exist, but I still need to search for them. No new test is needed. The existing build and any playback tests should pass unchanged, which shows the rename kept the same calls in the same order.